Our model and parameter classes check for nulls with our own `NullChecks` helper. The rest of the code uses the Kotlin runtime's null-check and equality helpers. Two styles for the same job is confusing, and the two put their arguments in opposite orders, so mistakes are easy.

I want these classes moved onto the Kotlin runtime helpers. They should keep exactly their current behaviour:
- required fields are still rejected when null, in both constructors and `copy` methods;
- optional fields stay unchecked;
- `equals` still compares field by field and handles nulls.

Today `GroupProdsCategory` calls `NullChecks.checkNotNullParameter` on each of its five required lists, in both the constructor and `copy`: `subCategoryList`, `mainCategoryList`, `branches`, `groupEvent` and `age`. Its `equals` then compares those same five fields with `NullChecks.areEqual`. The sibling classes follow the same pattern: `ProdDescBadge`, `ProdBrandInfo`, `GroupPromotionTypeB`, `GroupBuyParams` and `AddToCartParams`. The last two use a `requireParam` variant. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same purposes, so I want every call site on that one surface.

The main trap is argument order. `NullChecks` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second.
- For the `List` fields here, a straight rename would probably fail to compile, because a list cannot stand where the name string goes.
- For `String` fields such as `title`, `name` or `path`, a rename with the old order would compile. It would then check the literal name, which is never null, and the real parameter would go unchecked.

So each call has to be rewritten with the value first, and I can't rely on the compiler to catch slips. `requireParam` maps onto the same call. The existing `(Object)` casts can stay; they are harmless. `areEqual` takes its two operands in the same order either way, so only the class name changes there.

I also weighed `java.util.Objects.requireNonNull` and `Objects.equals`. Those would avoid depending on an internal Kotlin class. I'm staying with `Intrinsics` because it probably matches what the surrounding Kotlin-facing code already uses. Its `checkNotNullParameter` also names the offending parameter, which `NullChecks` did too. Whether the Kotlin stdlib is on the classpath for these modules still needs a look. So does whether anything catches the specific exception type that `NullChecks` threw, since `Intrinsics` may throw a different one.

Which fields are checked must not change:
- In `ProdBrandInfo`, `link` stays unchecked.
- In `GroupPromotionTypeB`, `data` stays nullable.
- `GroupBuyParams` has a comment saying that rejecting null lets `hashCode` dereference `groupBuyId` without a check, so that check has to remain.

Once every call site is moved, the `checks.NullChecks` imports go away. Whether the helper class itself can be deleted depends on other users, which I still need to check.

Tests should pin these down:
- Passing null for each required parameter to both the constructor and `copy` throws, and the message identifies the right parameter name. That catches any swapped argument.
- Null is still accepted for `link` and `data`.
- Two instances with equal fields are equal, and a difference in any single field makes them unequal, including when an optional field is null on one side only.